The load and expand paths in the playlist manager service contain a few redundant local variables that add nothing. There is a one-use default max-age variable, a second name for the shared playlist expander, and a boolean that only holds the cancellation check. They make the intent handling harder to read. The code should be tidied so these spots read directly, with behaviour unchanged: the same one-day default age, the same expander fields set before building, and the same status and error broadcast when expansion is cancelled.

In the load branch, the handler copies MILLISECONDS_PER_DAY into a local defaultMaxAge. It uses that local once, as the fallback in intent.getLongExtra for EXTRA_MAX_AGE_MILLISECS. In the expand branch, it aliases this.expander to a local PlaylistBuilder named builder. It sets description, author, path and artwork on builder, then calls addTracks and build through it. After that it stores the result of this.expander != null && this.expander.isCancelled() in isCancelled, only to test it on the next line. None of these locals does anything. They are extra names a reader has to trace back to see that they point at the same value or object.

I will inline all three. The constant goes straight into getLongExtra, so the fallback stays exactly one day. The four field assignments and the addTracks/build chain go directly on expander. The builder alias referred to the same instance, so the object that gets mutated and built does not change. The cancellation condition moves into the if. It keeps the null check first, so short-circuiting still protects the isCancelled call when no expander exists. The CANCELLED_EXPANDING status and the sendErrorBroadcast(null, unexpandedPlaylist.id) call stay the same.

This is purely a readability cleanup, so no other code needs to change. Existing tests should keep covering the behaviour. That means a missing EXTRA_MAX_AGE_MILLISECS falls back to one day. A cancelled expander still produces CANCELLED_EXPANDING and the error broadcast. A completed expansion still yields a playlist that carries the unexpanded playlist's description, author, folder and artwork.